The subscriber and observer classes still import Intrinsics from the non-standard runtime and internal packages and call requireNotNull in onError. They should use the standard Kotlin runtime helper instead, so this code depends on the real Kotlin library and stays consistent across view models.

TopupPointSubscriber imports Intrinsics from a package named runtime and calls Intrinsics.requireNotNull(error) at the top of onError. It then posts the error through AppUtilsKt.postErrorMessage into the LiveData held by viewModel.topupPointError. Neither the runtime package nor the requireNotNull name matches the standard Kotlin class, which is kotlin.jvm.internal.Intrinsics with checkNotNull. The same shape appears in sibling subscribers and observers, some importing from a package named internal. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNull. I don't add a hand-written null check, because the standard helper keeps every class uniform.

The error routing and the class's loading behaviour stay as they are. The other subscribers and observers get the same edit. Once they all move, the runtime and internal Intrinsics classes may have no users left, which still needs a look. A test should pin down that a non-null error still reaches postErrorMessage with the topupPointError target.